Upload images are supposed to be shrunk to fit inside the target box (600x600) while keeping their aspect ratio. Portrait images currently come out too tall: 800x1200 becomes 600x900. Both landscape and portrait images should fit the target without distortion.

Today `scaleBitmap` decides which side to pin by testing `ratioMax > 1`. `ratioMax` is probably the target's width over its height, and `ratioBitmap` the image's width over its height. With a 600x600 target `ratioMax` is 1, so the branch never depends on the image at all. The else branch always runs: width is pinned to 600 and height follows the image ratio. Landscape images come out right, but a portrait image overflows vertically. The real question is whether the target is relatively wider than the image. So I compare `ratioMax > ratioBitmap`. When it holds, I pin the height and derive the width. Otherwise I pin the width.

This is the standard fit-inside rule, and it works for any target shape, not just squares. Special-casing portrait images would not. An image whose ratio equals the target's goes to the else branch and lands exactly on the target. The guard for a non-positive target and the exception fallback stay as they are.

The doc comment describes the old else-only behaviour, so I rewrite it. A test should check that 1200x800 gives 600x400, 800x1200 gives 400x600, a square gives 600x600, and a zero target returns the input unchanged.